The signup next-click path still builds its OTP send pipeline on the project's home-grown `flow` package (source, catch wrapper, custom collector types). Move it onto standard Kotlin coroutines flows so that it shares the usual operators and semantics and the custom flow code can eventually be dropped.

Right now `SignupNextClickHandler` navigates to `SsnFormState.Step.SendOtp`, then wraps `state.authData` in a `FlowSource`. It hands that to `SignupFlowCollector` and wraps the result in `CatchFlow` with a `SignupErrorHandler`. Those are bespoke types from `flow`, and `SignupFlowCollector` implements the custom `Flow2<Unit>`. The plain equivalents are `flowOf(state.authData)` and the `catch` operator. `SignupFlowCollector` becomes a real `Flow<Unit>` that takes a `Flow<Any?>`, so `sendFlow.catch(errorHandler)` works directly. Keeping a thin adapter around the old types would only prolong the dependency, so I'm replacing them outright.

For `catch(errorHandler)` to compile, `SignupErrorHandler` probably has to be usable as the lambda `catch` expects, a suspend `FlowCollector<T>.(Throwable) -> Unit`. I still need to check that. `FlowCollectorWrapper` and `ConsentCollector` probably need moving to the kotlinx `FlowCollector` too. A test should check two things: the auth data reaches the presenter, and an exception thrown during send is routed to `SignupErrorHandler` and not propagated.